The formatter's object encapsulation code still writes through the old report event listener interface and throws the old read exception. The archive layer now exposes an output record archive interface with its own exception type. GroupLevelFormatter and the sibling formatters need to target that interface so that encapsulation compiles against the current archive API. The bytes written to each record must not change.

Right now GroupLevelFormatter.encapsulate takes a ReportEventListener and declares ReadException. It opens record 54 with version 1360 and arity 1, then delegates to the base class. Next it writes the owner's offset for this level plus the grid section's total row count as an int, then a flag byte whose lowest bit is set when the format has no owner. Finally it ends the record. The archive package now provides ITslvOutputRecordArchive and ArchiveException, and this is a mechanical retarget onto them. beginRecord becomes startRecord, writeInt becomes storeInt32, writeByte becomes storeInt8u, and endRecord keeps its name. Record number, version and field order stay exactly the same.

I would not keep an adapter that wraps the old listener. The same rename has to run through DetailLevelFormatter, ObjectBorder, OleObject, SubreportObject and the FormatBase superclass that super.encapsulate calls. A half-converted hierarchy won't compile, so every override signature must match. One thing to check is storeInt8u: the flag is a byte, and I need to confirm that the unsigned store keeps the same bit pattern. A test should encapsulate a group level both with and without an owner and compare the record bytes (id 54, the int32 value, the flag byte) against what the old path produced.